The record upload call chains its RxJava steps through short, unclear names like `b(d.b())` and `a(rx.android.a.a.a())`. Nobody can tell which thread the request runs on or where the result arrives. The upload should read as ordinary RxJava, with clearly named threading, so it can be maintained.

Right now the uploader builds the request body and then calls `ApiClient.createAppApi().uploadRecord(body)`. It follows that with `.b(d.b())`, `.a(rx.android.a.a.a())` and a final `.a(new BaseAction<String>(...))`, and it imports `rx.d.d`. These names say nothing. Other network call sites use the same chain, so the intent is probably this: do the upload on the IO scheduler, deliver on the Android main thread, and subscribe with the `BaseAction`. I'll write that out directly with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` in place of `rx.d.d`.

I could pull the two scheduler calls into a shared transformer. I'll keep them inline instead, because the other call sites I'm converting at the same time are written inline, and one consistent style is easier to read. The request body, the application context passed to `BaseAction`, and the `onSuccessedCall` logging stay as they are. A test should check two things: the upload is not made on the main thread, and `onSuccessedCall` still runs on the main thread with the response string.